In the data binding mapper, the layout ID for epoxy_space_height matches its tag, but no binding object is returned for it. It always ends in an IllegalArgumentException, so any screen that inflates that layout through data binding crashes. It should get its binding back instead.

In DataBinderMapperImpl, the LAYOUT_EPOXYSPACEHEIGHT case checks that the tag equals "layout/epoxy_space_height_0". The return inside that check is commented out with the //~ prefix. Execution therefore always falls through to the IllegalArgumentException, even for a valid tag. The ViewCountBinding import at the top is disabled the same way, so the class would not resolve even if the return were restored.

The fix is to re-enable both the import and the return of new ViewCountBinding(component, view). It is odd that this layout maps to a class named ViewCountBinding rather than something named after the layout. I am keeping that mapping as the code states it, though it is worth checking that ViewCountBinding exists and has a constructor taking a component and a view. Other //~-disabled bindings nearby stay untouched. A test should inflate with the correct tag and get a ViewCountBinding, and a wrong tag should still throw.